The main screen mishandles two things. First, when the app holds no download manager yet, the main screen never hands it one, so later downloads have no manager set up for the current user. Second, the token refresh answer probably reaches the main screen through the same success callback as the school list, yet that callback treats every answer as a school list, so refreshed tokens are never saved. Wanted: on start, the app gets the download service's manager (breakpoint resume on, switched to the current user), and a refreshed access and refresh token replace the stored ones.

Today MainActivity only assigns mApp's download manager when mApp.getmDownLoadManager() is already non-null. That reverses the intent: a fresh app with no manager skips the block entirely and never gets DownLoadService.getDownLoadManager(), breakpoint support, or changeUser. An app that already holds one has it swapped out. Flipping the test to == null matches what the comment should say: take the service's manager only when none is held, then turn on breakpoint resume and switch to the current user id.

The second problem is the view's type. MainActivity implements PublicContract.View<BaseBean<List<ValueNameBean>>>, and onSucceed assumes a school list. The token refresh probably answers through the same presenter and callback, so its result either fails the cast or is dropped. I could add a second view interface or a separate callback on PublicPresenter, but the contract has one generic onSucceed, and a second interface with the same method signature cannot be implemented twice. Widening the type parameter to Object and checking for RefTokenBean first is the smallest change that keeps the presenter untouched.

For a RefTokenBean, I copy its access_token and refresh_token into the UserTokenBean from mApp.getAccessTokenBean() and store it back with setAccessTokenBean, then return before the school logic runs. If the refresh answer carries a null access_token, I leave the stored token alone rather than wiping it. Anything else is cast to BaseBean<List<ValueNameBean>>. That cast is unchecked, and the existing null and empty checks on data and its list still guard the school handling: the first school is the default unless one has is_default 1, and the last flagged one wins. The RefTokenBean import has to be added. Whatever sends the refresh request should be checked to confirm it actually delivers to this view.

Tests should pin that after the main screen starts without a manager, mApp holds a manager for the current user_id. They should also check that a refresh answer updates both stored tokens while leaving user_id and the school untouched, and that a refresh answer with a null access_token changes nothing.